The loading skeleton for list rows draws its grey shimmer blocks through a helper called `verticalSpacer`. That name is wrong: the helper draws a filled placeholder box that takes its size from the modifier. It is not a spacer. It also sits in the pull-refresh wrapper class, which only forwards calls, next to other wrappers such as the list label, initial avatar and people section that belong with the shared utilities.

I want the skeleton to call a clearly named placeholder-box composable from the common utilities. The placeholder row must look exactly as it does today. With this the dead wrappers can go, and readers stop confusing placeholders with spacing.

The image lambda currently builds its loading placeholder row in four blocks. There is a 60 square, then a column with two text bars: one full width at height 16, one at 0.6 width and height 12, with a 6 gap between them. Last comes a trailing 48 by 20 box clipped to corners rounded by 6. Each block goes through `PullRefreshComposables.verticalSpacer`, which only forwards to `PullRefreshContent.placeholderBox`. Its own doc comment calls it a placeholder box in the shimmer colour. So the name hides what the call does, and the real spacing calls, `PullRefreshComposables.spacer`, look the same as the drawing calls.

I am moving the placeholder composable into `CommonUtils` as `placeholderBox` and pointing all four calls at it. The same move covers the other wrappers `CommonUtils` should own. The `listLabel` and `InitialAvatar` call sites in `LabelContent` switch to `CommonUtils.sectionTitle` and `CommonUtils.initialAvatar`. `PeopleSection` in `ListContent` switches to `CommonUtils.personRowSection`. After that, the matching forwarders in `PullRefreshComposables` can be deleted, and the holder's doc comment no longer lists `listLabel` as missing.

I am not renaming `verticalSpacer` in place. That would keep one more hop through the pass-through class that these changes are emptying out. I leave `PullRefreshComposables.spacer` alone because it really is a spacer. The changed-flag arguments stay the same: 6 for the first three boxes and 0 for the clipped trailing box. The local names `cornerSize` and `gap` are unclear, because they also serve as the 6 bar gap and the 12 bar height. I keep their values as they are so the layout does not move. The two `endNode` calls must still match the column and row opens.

A test should render the placeholder row and check the sizes and the order: 60 square, 12 gap, bars of 16 and 12 height at full and 0.6 width with a 6 gap, 12 gap, then a 48 by 20 rounded box. A compile-level check should confirm that nothing still refers to the removed `PullRefreshComposables` members. Other callers of those members probably exist elsewhere and still need a look.